When input that would make the text box too long is typed or pasted, the control still reports a modification and briefly commits the text before undoing it. Listeners then see a change that never sticks. Also, an input-type update is sometimes skipped when the widget's real input type differs from what was recorded. Rejected input should leave no trace, and input-type changes should always take effect.

In the input connection's commitText, when tabEnter is false, the code fires CTRL_MODIFY through TextBoxHandler whenever newText differs from the current text. It then calls super.commitText, and only after that checks FieldValidator.exceedsMaxLength. In the branch taken when that call returns false, which the comment treats as "too long", it restores the old text and moves the cursor to the end. So a rejected commit still fires a modify event and passes through the editable. I want to move the length check first. That branch should only restore the text and set the selection. The modify event and super.commitText should run only in the other branch. I'm keeping the existing condition exactly as it is, even though its polarity is unclear from the name, and only changing the order of operations. success stays at its default when the commit is rejected.

Separately, the input-type update compares newInputType against getStoredInputType(). If that stored value has drifted from the widget's actual type, setInputType is wrongly skipped. I'll compare against getInputType() instead, which still avoids a needless setInputType and the padding re-application that comes with it. Tests should check three things: an over-length commit fires no CTRL_MODIFY and leaves the text unchanged; a valid commit fires it once; and a mismatch between the actual and stored types triggers setInputType.